The session detail screen starts its delete through an opaque helper call, `e.d_2.q` with the `t3.k0_2.b` dispatcher and bare magic integers, so a reader cannot tell what dispatcher or start mode is used. The delete should launch through the standard coroutine API, with an explicit IO dispatcher and default start. Its behaviour must not change.

Today the delete handler on the detail screen calls `e.d_2.q(repository.scope, t3.k0_2.b, 0, new DeleteSessionCoroutine(...), 2)`. It then calls `navController.l()` without waiting for the delete. The names `e.d_2.q` and `t3.k0_2.b` are unclear, and so are the `0` and `2` arguments. Elsewhere in the project the same pattern is being replaced. The repository's `scope` is becoming a `CoroutineScope`, and inserts now launch with `Dispatchers.getIO()`. So I will call `BuildersKt.launch` with the repository scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes explicit what the insert calls elsewhere now state, that writes go to IO.

The launch must stay on `repository.scope` and not the composition's scope. If it ran on the composition's scope, navigating away would cancel the delete. Navigation stays fire-and-forget. I need to add imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`. `DeleteSessionCoroutine` must still be accepted as the block argument, which probably needs a quick look. A test should pin down that, after launching the delete on the repository scope, the deleted session disappears and the others remain.